AccountLogic's method names do not match what the methods do. The profile refresh calls a method named `logout`. Sign-out calls `syncAccount`. The Facebook name is read through `getRegion`. This has already made the profile screen's code misleading, and it is an easy place to cause real bugs. Callers such as MyActivity should read plainly: refreshing user info, logging out, and reading the Facebook name and login method should each be named for what it does.

In MyActivity, `requestUserInfo` calls `accountLogic.logout(req)`. Its javadoc says the same, but that method only dispatches to "getUserProfile" and starts a UserInfoFetcher. The sign-out handler calls `syncAccount`, which in fact sends the logout request and clears the local session right away, without waiting for the server. The Facebook block uses `isLoginMethodSupported`, which checks the current login method, not whether the method is supported. It also uses `getRegion`, which returns key_facebook_name. Each call does the right thing even though the names are misleading. I'm renaming the service methods so the names match their behaviour: `fetchUserInfo`, `logout`, `isLoginMethod` and `getFacebookName`. Adding comments would have kept the wrong names in place.

The rename reuses `logout` for a different meaning, so this is the risky part. Every old `logout` caller has to move to `fetchUserInfo`, and every `syncAccount` caller has to move to `logout`, in the same change. Otherwise the code would still compile and quietly run the wrong action. This file's two call sites swap, and the javadoc on `requestUserInfo` changes to match. SlidingMenuAdapter and other users of the interface also need to be checked. A test should confirm that `requestUserInfo` reaches the profile fetch and that the sign-out path clears the session.